The kana chart's new "write" button opens the writing practice, but the screen cannot run: nearly every piece it relies on throws an error saying its body is missing. That covers the speak and hint icons, the stroke-start label, the drawing pad's input, the launched effects and the screen content itself. The practice needs to open, draw its icons and labels, take drawn strokes and pass them to the view model for checking, and play the stroke order and hints. When the last kana is done, it should return to the chart. Without this the feature is unusable.

Right now the writing route's lambdas in this file all end in absent(...), which throws. SpeakIcon, HintIcon, IconSlot, StrokeStartLabel, PadPointerHandler, ViewModelEffect, SpeechEffect, StrokeAnimationTask, HintEffect, TickEffect and WritingScreenContent all do this. The chart now navigates to the writing route, and MonitorViewModel is registered as provider 74. So the first composition reaches WritingScreenContent and fails straight away. Even once that is filled in, the icons, label, pad and effects would each fail in turn. All of them have to work together.

For the icons, no image exists for the speak, hint, close or undo buttons. The honest behaviour is to emit nothing and return Unit instead of throwing, and I'll say so in their doc comments. StrokeStartLabel has everything it needs: the stroke index, a colour and a text style. It should show the stroke's number counted from 1 (strokeIndex + 1) through TextBlock.text. Nothing places it, so it is just a text.

The pad's input is the real work. The runtime here hands over whole drags, not pointer events. So the suspend invoke has nothing to await, and I'll make PadPointerHandler also implement StrokeInput and do the work in stroke(points). It ignores the call when drawing is off or the point list is empty. Otherwise it joins the points into M/L path data and samples 24 points with StrokeSampler.samplePoints, the same count the reference strokes are reduced to, so StateActionLambda kind 4 compares like with like. It then adds the sample to drawnStrokes, stores it in lastStroke and calls onStroke. onStroke is a ClickHandler with both a no-argument and a one-argument invoke. A Kotlin cast to a one-argument function would read its arity wrongly, so I cast to ClickHandler. A single-point drag gives path data with only an M. What the sampler makes of that still needs a look.

For the effects, kind 21 is the one that matters. It launches in the effect's scope and loops over MonitorViewModel.finished. Each time it reads closeState's current value and invokes it, so a changed onClose is honoured. Any other kind reaching ViewModelEffect still fails loudly. Speech (kind 15) has no known behaviour, and nothing reads it back, so it returns Unit. There is no frame clock to animate with, so StrokeAnimationTask jumps progress to the number of paths (every stroke shown). HintEffect sets progress to 1 only when hintStroke is non-null. TickEffect clears lastStroke and currentStroke to EmptyValues.instance.

WritingScreenContent gets the usual skip check through shouldExecute and skipToGroupEnd. It reads the KanaWritingState from the uiState holder and calls KanaWritingScreen, with trace, undo, hint, check, retry and next bound to the model, and the route's content passed into the slot. The stroke action is a StateActionLambda of kind 4 bound to onStroke. I could pass it straight through, but the pad casts onStroke to ClickHandler, so I wrap it in a small StrokeHandler. Its one-argument invoke forwards the stroke, and its no-argument invoke fails, because a stroke is always expected. The file also needs the kotlinx.coroutines launch import.

A test should pin down several things. A drag with drawing disabled changes nothing. With drawing enabled, a drag adds one 24-point sample, sets lastStroke and reaches the view model's onStroke. Calling next on the last kana makes the kind 21 effect call the close function. The hint effect leaves progress alone when there is no hint. The stroke animation ends at the path count. The tick clears both strokes. Composing the screen content does not throw.